In the date utility class, several formatting methods store a value in a throwaway local and then return it, or copy a timestamp through temporaries before building a Date. That is needless clutter. Simplify these methods so they read directly while returning exactly the same strings.

In getCurrentDate and getDateToString, the formatted result goes into a local str that is returned on the very next line. In the seconds-to-string method, t is copied into lt, lt is multiplied by 1000 into lsy, and only then is the Date built. Each of these temporaries is used once and adds nothing, so I return sf.format(d) directly and build the Date from t*1000. This is a readability cleanup only. I'm leaving the shared static sf field and the res local alone, since changing how sf is assigned is a separate question from this tidy-up.

Behaviour has to stay identical. The one point to check is the multiplication. Since lt was a long, t*1000 only matches the old arithmetic if t is itself declared long. That is probably the case, but I need to confirm it from the parameter type, because an int would overflow on large values. A test should pin down the output for a known epoch-seconds value and for a millisecond value passed to getDateToString.